For a lazy grid with more than one column, the computed scroll offset is wrong. It adds up every item's height as if each item took its own row, so the offset grows too fast and jumps around. It should track rows so the offset matches the actual scroll position.

Right now the derived state in rememberCalculateScrollOffset takes the index of the first visible item and records each visible item's height plus spacing under that item's index in itemHeights. It then sums the cached heights for every index below the first visible one. That is correct for a single-column list. In a grid, though, several items share one row. The sum counts each row once per column, and firstVisibleItemIndex counts items, not rows. The result is roughly multiplied by the column count.

The smallest fix is to key everything by row instead of index. I'll use the first visible item's row as the starting point and cache heights under each item's row. Items in the same row then overwrite one entry rather than adding new ones. I'm keeping the existing variable names and the saveable map, and only updating the comments, so nothing else has to change.

One edge case: items in a row with different heights. The last one written wins, so I should probably check whether a row's cells can differ in height. A test should scroll a multi-column grid and confirm the offset equals the summed row heights plus spacing.